Consumable maintenance has three faults. Pruning old maintenance records judges age by the wrong date, so a pump replaced today is not treated as older than a cutoff far in the future. The "reminder must be in the future" check compares against the moment the class loaded, not the time the user confirms. And an item with a blank name, though refused on confirm, still gets stored when the user leaves the edit screen some other way, such as pressing Home. Pruning should follow the replaced date, the reminder check should use the current time, and a blank item should never be saved.

In ChemicalsDbAdapter, deleteMaintOlderThan filters on KEY_DATE_ADD_ISO. Its doc says "ISO date", but pruning is about when a consumable was replaced, so it should compare KEY_DATE_REPLACED_ISO against the cutoff. The fix is one column name plus a more precise doc line. In ConsumableEdit, the reminder checks in the confirm handler and in the later validation path both compare against todaysDate, a static taken once when the class loads. A long-lived process therefore accepts reminders that have since slipped into the past. I'll compare against new Date() in both places. I'll keep the static now, since stringToDateISO still returns it for text that does not parse, and I'll rewrite its comment to say only that.

The blank-name leak comes from saveState. It probably runs from the lifecycle when the activity pauses or saves its state, and it never checks the name. The confirm button rejects a blank name with itemNotBlank, and back is blocked. Leaving by Home, though, reaches saveState and writes the row. I'll put the guard inside saveState, returning early when mMaintItem's trimmed text is empty. That covers every path that saves, rather than patching each caller. Whitespace-only names count as blank, matching what confirm rejects.

In the tests, the edit flow should end with deleteMaintOlderThan("2100-01-01 00:00") returning 1 for the pump replaced today. consumableNeedsAName should keep its ActivityController, drive pause, saveInstanceState and stop, then assert that fetchAllMaint(ann) has zero rows.